The job detail screen converts the job id and the stored user id with Integer.valueOf before loading position details and before fetching the résumé. The conversions are redundant noise and can throw NumberFormatException on non-numeric ids. The values should pass straight through, matching the nearby cast cleanup.

Right now, when the detail screen opens, it wraps jobInfo.getJobsId() and AppHelper.getUserId() in Integer.valueOf before calling presenter.loadJobPositionDetail. checkResumeAndSend does the same with the user id before calling employmentApi().getResume. The comment above the detail call says a non-numeric value throws NumberFormatException there. The wrapping probably comes from a mismatch between what the getters return and what the presenter and API accept. I am removing redundant (CharSequence) casts around StringUtils2.isEmpty in the other screens, and this is the same kind of tidy-up.

I will pass the getter results directly and not add a parse-and-catch helper. That only works if loadJobPositionDetail and getResume accept the getters' types, so I still need to check those signatures before compiling. After this, the comment about Integer.valueOf no longer describes the code and needs rewording. A test should confirm that the presenter and API receive exactly the values the getters return.